Two problems in the main screen's tabs need fixing. First, when a second main screen is opened on top of the first, for example from a scanned link, the first screen's footer tabs stop behaving properly: switching pages there no longer updates which tab icon shows as selected. Each open screen should keep its own tab state. Second, web pages in the tabs are given the user's location no matter which site asks. Only pages from the shop's own site should get location; pages from any other site should be refused. Users should not share location with sites they did not choose.

The back-key test already drives one MainActivity through its pager and checks that back steps through the web history of the current tab and then asks for a second press to exit. I want it to open a second MainActivity first, with a "sacn_url" extra, and then keep working with the first one. After moving the pager to item 4, the first activity's img_wode should show tab_my_pressed and img_geshuo should fall back to tab_orders. My guess is that the tab views or the page-change handling are held somewhere shared across instances, probably static, so the newest activity takes them over and the older one's page changes update the wrong views. The fix is to make that state belong to each activity. The test asserts through the first activity's own findViewById, so it can only pass once each instance updates its own icons.

For location, the WebChromeClient on the tabs probably grants every geolocation prompt. I want it to allow only origins on the site's own domain and deny everything else. A host check on the origin is better than a fixed list of full URLs, because the site's pages can come from more than one subdomain. I still need to look at how the site's domain is defined elsewhere so the check reuses it. The new test takes the client from tab 1 straight away. It clicks btn_geshuo and idles the looper before it reads tab 3's client, since that tab may only set up its web view once it is shown. For each client it then asserts that another host's origin is refused and the site's own origin is allowed.

Several related fixes in other tests, such as ignoring auto-login from other hosts and cancelling the splash and ads timers once those screens are left, belong to the same sweep. This file only needs the two tests above.